Unit preferences for temperature, speed and distance, and the silence flag, are stored and compared as bare numbers like 0 and 1 scattered across the app. The meaning lives only in comments, some of which are wrong. Every place that reads or writes these settings should use one shared, named definition so they can't drift apart.

In this history screen, workWithViews checks mApp.getDefaultTempUnit()==0 to switch both degree labels to Fahrenheit, and getDefaultSpeedUnit()==0 to show mph. Those zeros only make sense because of the "0 = Fahrenheit" and "0 = mph" comments. The field comments in TuMeteoApp still claim 2 means mph and F, which contradicts what the settings screen actually writes (0). That mismatch is exactly the risk: whoever trusts the wrong comment compares against the wrong number.

I'll refer to the shared constants for Fahrenheit and mph here, in step with the settings screen, the app's defaults and its conversion helpers. The numeric values must stay 0 and 1 so preferences already saved keep working. Doing this in one place only would leave the mismatch alive. A test should pin down that a stored 0 still shows Fahrenheit and mph labels, and that the default of 1 leaves Celsius and km/h.